A one-time alarm in the alarm list shows "Once" in its repeat column. That reads like a count, not a schedule. The row should say "No repeat" instead, so it is clear at a glance that the alarm does not recur.

Right now the alarm list test creates an alarm for 7:05 pm with no repeat days. It checks the stored signal path, the scheduled trigger time and the row's time text. It also expects the AlarmItemRepeatTextID view to read "Once". That expectation pins the current wording, so it has to move to "No repeat" along with the label itself. The label probably comes from a string resource or from the code that builds the repeat summary for an alarm with no days set. I still need to find that source and change it there, not patch the list row.

The other checks in this test should stay as they are, and the time text stays "7:05 pm". I should search the tests and layouts for any other "Once" that refers to the same label, such as the alarm editor's repeat field. Any match that means the same thing should get the same wording, so the screens agree.